The edit state exposes its list of picArt entries with a non-empty art id under a name that calls them "clips". That is confusing, because "clip" also means the clip files whose paths come from ClipNameHelper. The list and its builder should be named for what they hold, art configs. Callers, such as the effect provider, should read clearly. Behaviour must not change.

TemplateEditState keeps a public MutableList<ArtConfig> called validClips, with a private setter. A private helper, collectValidClips(count), fills it by looking up picArt keys "1" through count and keeping entries whose artId is not null or empty. It is called when templateData's artClass is above zero, with picNumber as the count. Nothing in this list is a clip, yet getClipPath(index) sits nearby and builds real clip file paths. Readers could easily link the two. I'll rename the property and the helper to validArtConfigs and collectValidArtConfigs. The loop, including the stop-at-count guard against Int.MAX_VALUE overflow, stays as it is.

Because the property is public, TemplateEffectProvider must follow. It reads the list into a local called chains, which is also unclear. I'll rename that local to artConfigs and update its comment. The empty check that posts failedResult(), and the two EffectRequestCompact mappings, keep the same logic. Any other readers of validClips in the project still need a search. While I'm in the file, I'll also inline the temporary in getClipPath, which returns the same string. A test should only confirm that valid entries and path strings are unchanged.